When a GPS trace is being recorded on the geo trace screen and the user leaves it, for example by switching apps or turning off the display, location fixes stop being stored. This leaves gaps in the trace. Recording should keep capturing every fix until it is stopped, whether or not the screen is visible.

Right now GeoTraceActivity registers with the EventBus in onStart and unregisters in onStop. Location events only reach the activity while it is visible. As soon as it goes to the background, fixes posted on the bus are dropped, even when mRecording is true. So the trace quietly loses points for the whole time the user is away. I want to stay subscribed through onStop while mRecording is set, and unregister normally when not recording.

Doing that creates two edge cases. First, onStart can run again while the activity is still registered from before, and registering twice with EventBus fails. So registration has to check isRegistered first. Second, if the activity is destroyed while still recording, the subscription would leak. So onDestroy has to unregister if it is still registered. A test should background the activity mid-recording, post fixes, and check they are stored. It should also check that returning to the foreground does not throw, and that destroying the activity leaves nothing registered.